The plugin that periodically runs an external batch command can stall when that command writes a lot to stdout or stderr. Today nothing reads those streams while the process runs, so a chatty program can fill its pipe buffer and block forever. The next run is never started, and the failure output is never logged. The command's output should be consumed while it runs, so it can always finish. When it exits with a nonzero code, its full stdout and stderr should still appear in the error log.

Right now KickThread starts the command with runtime.exec(execPath) and leaves the process alone until a later loop pass calls process.exitValue(). Only when the exit value is nonzero does it call getString on the input and error streams to build the log message. If the child writes more output than the OS pipe buffer holds, it blocks on write. Since no one reads until after it has exited, it never exits, and the periodic kick is stuck for good. Reading stdout first and then stderr after exit has the same problem on the stderr side even if the order were changed.

My fix is to start one reader per stream right after exec, each appending getString's result into its own StringBuffer. They are daemon threads, so they cannot keep the JVM alive. I keep them as fields next to process. Merging the streams with ProcessBuilder.redirectErrorStream would need only one reader, but the log message keeps OutPut and the error text separate, so I keep two streams and two readers.

Once exitValue() returns, I join both threads before reading the buffers. That way the log holds all the output and not a partial read. I join even on a zero exit code, so the streams are fully drained before the process reference is dropped. A clean exit still logs nothing, and I update the comment to say output is logged, not collected, only on failure. A test should run a command that writes well past a pipe buffer to both streams and exits nonzero. It should check that the run ends and that both outputs appear in full in the log.